The loading screen class no longer builds against the current Actor and MainCanvas interfaces. It still calls the old page teardown method, overrides an update hook that is now out of step with the main loop, and sizes the dialog frame from page fields that no longer hold that geometry. It should use the current API so that starting the demo, starting a new session and drawing the dialog background all work again.

At present LoadingScreen calls MainCanvas.page.release() in two places: when it switches to the demo and when it replaces the page with a fresh Actor. MainCanvas's own loop now ends a battle with page.tick() followed by page.finishBattle(), and pause has become prepare. So the teardown here should call finishBattle() too, so that the demo path and the new-session path release the old page in the same way the main loop does. LoadingScreen also overrides update() and returns early when menuState is 2. That override seems to belong to the older loop design. I think it is probably dead or wrong now, since the per-frame call has moved to tick(). I still need to confirm that MainCanvas has no update() the override depends on, and that nothing needed the menuState 2 guard. I plan to delete the override rather than rename it, because renaming it would carry over a guard whose purpose is unclear.

In fillBackground, when the current page has index 3, the box is drawn from the page's centerX, width, top and height. With the reworked Actor, the horizontal centre is the static Actor.centerX. The frame width is orientation + 10, and that same value is halved to offset it from centerX. The top comes from subState and the height from activeSlot. Before I rely on this I need to check that those fields really hold that geometry for the index 3 page. A test should check three things: the frame is centred on Actor.centerX, the demo and new-session paths tear down the old page exactly once, and MainCanvas.page is null or replaced afterwards.